The editors' choice list adapter still builds its item binding from an older binding class and a project-local child-view lookup helper. The rest of the apps settings screen is moving to one shared set of binding classes with generic field names, and to the standard AndroidX child-view lookup. Until this adapter follows, it does not match its neighbours and may not build against the shared bindings. The adapter should bind the same icon, app name, rating row and rating text as it does today, with no visible change to the list.

Today `TalvoLorAdapter` inflates each row and finds four children by id, in order: `imageViewTalvoLorAppIcon`, `relativeLayoutTalvoLorAppRating`, `textViewTalvoLorAppName` and `textViewTalvoLorAppRating`. The root is cast to `LinearLayout`. It finds them with `ViewLookup.findChildViewById(i, view)`, then builds a `TalvoLorItemBinding` from the `editorsbinding` package. When it binds a row it loads the icon with Picasso, sets the label, and shows the rating row only for ratings of at least 1.0. It always sets the rating text with `"%.1f"`, even when the row is hidden.

The need comes from the rest of the screen. `AppsSettingsAdapter`, `MultipleAppsHolder` and `SuggestedAppHolder` are dropping their own binding packages and the `ViewFinder` helper. They move to bindings under `app.ui.bindings`, which use role-based field names such as `label`, `leftIcon`, `primaryIcon` and `root`, and to `androidx.viewbinding.ViewBindings`. This adapter has to make the same move. Otherwise it keeps depending on a binding class and a lookup helper that the rest of the screen no longer uses.

I will import `TalvoLorItemBinding` from `app.ui.bindings` and switch the field reads to the shared naming. The icon view becomes `icon`, the app name becomes `title`, the rating row becomes `footer`, and the rating text becomes `subtitle`. I considered keeping a local helper with the old argument order, but the other files already call `ViewBindings.findChildViewById` directly. Using it here too keeps one lookup path for the whole screen.

The argument order is the easy thing to get wrong. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so every one of the four calls has to be flipped. The constructor call to the new binding still passes, in this order, the root, the icon view, the rating row, the name view and the rating text. I still need to check that the shared `TalvoLorItemBinding` constructor takes its parameters in that order. Two of them are `TextView`, so a mismatch would compile and only show up as swapped text. The local variable names in `onBindViewHolder` and the message passed to `Intrinsics.checkNotNullExpressionValue` keep their old wording. That is harmless, because the message is only diagnostic text.

Some things stay as they are. The layout ids and the lookup order do not change, so the "missing required view" error still names the first id that is absent. The cast of the root to `LinearLayout` also stays. The `AppsSettingsAdapter` code that hosts this adapter now imports `TalvoLorBinding` for the section itself, and `SaveAppOrderFunction` now calls `navigator.openApp`. So the other parts of the editors' choice section are being updated as well, and I only need to keep this file consistent with them.

A test should inflate a row through `onCreateViewHolder` and bind a model. It should check three things: the icon view receives the Picasso request, `title` shows the label, and `subtitle` shows the formatted rating. It should also check that `footer` is visible for a rating at or above 1.0 and hidden below it. Finally, it should check that a layout without one of the ids throws with that id's resource name, so the swapped lookup arguments are actually exercised.